The security-aware equi-join state matches a probe value against any stored tuple whose join cell starts with that value. A left pid of "1" therefore also joins right tuples with pid "10". This is wrong for an equi-join. A left tuple should join only the right tuples whose join value equals its own.

In SinglePWSingleEquiSCJoinStateImp the match test appears in two places. One is the main probe loop over the mapping list. The other is the inner loop that gathers tuples within the same sp window. Both test the cell's toString() against value.toString() with == or startsWith. The startsWith branch is the bug, because "10" starts with "1", so a probe of 1 matches both. The == branch compares references and only seems to work when the strings happen to be interned. The comment even states the prefix rule on purpose, with its "AB" and "ABC" example, and a TODO says the comparison handles only strings.

I am replacing both tests with String.equals on the same toString() values. I am not adding a general typed comparison. Both sides already go through toString(), and equals is enough to turn the prefix match into exact equality at both sites. I also need to rewrite the comment so it no longer describes prefix matching. A test should send a security punctuation on each side, then right pids 10 and 1 and left pid 1. It should assert that only the (1, y) row comes out, and it should delete the SCJoinstats.txt side file afterwards.